In the pay-password flows, the "enabled" state callback no longer lines up with the screens it drives. The fragments now hold their view binding in a field named `layout`, and the missing-binding error already reports "layout", but the callback still reads a field called `binding`. Also, the "set new payment password – confirm" screen in the change-password flow has moved to the passcode-confirm layout, whose clickable element is the message view, not the old `status` view. The enabled/disabled tap handling needs to work again on all three confirm screens.

ViewStateCallback is a Function1 that switches on a case index. For several pay-password fragments it receives a Boolean and either attaches a click listener to one view or clears it. In the three branches I care about, it casts `this.target` to the concrete fragment and reads `fragment.binding`. If that is null it calls `V2.i.j("layout")` and throws. If not, it sets or clears the listener: on `binding.j` (cast to MaterialTextView) for the registration-flow confirm fragment, and on `status` of a TextFormWithPhotoBinding for the two change-password and not-yet-set confirm fragments.

The failure is a naming mismatch. The fragments now expose the binding as `layout`, which is what the null-check message has said all along, so `fragment.binding` no longer resolves. I'm changing all six reads in these branches, the enabled and disabled paths for each fragment, to `fragment.layout`. The registration fragment keeps its `i` binding type and its `j` view. The not-yet-set fragment keeps TextFormWithPhotoBinding and `status`. For those two, only the field name changes.

The change-password "set new password – confirm" fragment is different. Its `layout` is now a PasscodeConfirmBinding, so the local variable's type has to change and the listener belongs on `tvMessage` instead of `status`. I'll import `binding.PasscodeConfirmBinding` at the top. I'm keeping the local variable name `textFormWithPhotoBinding` even though it no longer describes the type. Renaming it would add noise here without changing behaviour, and it can be tidied separately. Both the enabled path, which attaches `app.ui.passcode.PasscodeClickListener(fragment, 1)`, and the disabled path, which passes null, must point at `tvMessage`. Otherwise one direction would toggle a view that is never shown.

I could have kept a `binding` accessor on the fragments as an alias, to avoid touching this callback at all. But the error text here already says "layout", and having two names for the same view reference invites exactly this kind of drift. Reading the real field keeps the null-check message and the access in agreement.

Edge cases stay as they are. If the callback fires after the view is destroyed and `layout` is null, it still raises the "layout" error rather than failing silently. A false value still removes the listener instead of only disabling the view. On the view-model side the LiveData feeding this fragment family is being renamed from `loading11` to `enabled`. The observe and unobserve methods in the companion fragment have to move together, or an observer would leak past unobserveViewModel. I should also check whether other case branches in this class, which I'm not touching, read `.binding` on fragments that were renamed too. They probably do, and they'd fail to compile the same way.

A test should cover, for each of the three fragments, that emitting true attaches a listener to the expected view and emitting false sets it to null. For the change-password confirm screen it should assert that the target is `tvMessage`, since that is the one behavioural change. A further case with a null `layout` should confirm the thrown path still fires.